The launch/login tests in LaunchLoginTest have gaps. The policy-rejection test checks nothing before rejecting, so a missing or hidden policy dialog would go unnoticed. It also doesn't explain why System.exit is trapped. The wrong-password test builds its expected toast from the same helper the app uses, so a wrong mapping would pass. The tests should check what the user actually sees.

In the reject test I take ShadowDialog.getLatestDialog() after freshInstall() and launch(), then go straight to installing a SecurityManager to catch the exit status. If the launch showed no dialog, or some other dialog, the test could fail in a confusing way or check the wrong thing. So I first assert that the latest dialog is a PolicyDialog and that it is showing. I also add a short comment. Rejecting calls System.exit(0). The exit is stopped where the JVM checks it, which Java 17 still allows through a security manager, and the status is recorded so the test JVM keeps running. Without that note the trick looks odd.

For the wrong-password toast, the expected text now comes from CommonUtils.getRequestDesc(login, CloudStub.CODE_WRONG_PASSWORD). That just repeats the production mapping, so if the mapping broke, the test would still agree with it. I assert against login.getString(R.string.request_error_wrong_password) instead. This pins the exact message the user sees. After that change the CommonUtils import is no longer used, so it goes. The remaining checks stay the same: the user is not logged in and no activity is started.